When a signed-in fan opens the comments under an article they wrote, they cannot remove comments that other fans left there. A writer should be able to clean up unwanted replies, such as an off-topic ad, on their own article. They should do it the same way they delete their own comment: pick delete from the row's context menu and confirm the dialog. The comment should then disappear from the list and from the server's count. Fans who did not write the article should keep their current options.

Today the comment row's context menu and its delete path in the comments activity probably decide on deletion by checking only whether the comment's author is the signed-in user. A comment from someone else, such as user 2 under user 1's article 501, never gets a working delete. The existing test that deletes one's own comment shows the whole flow: the context item, a confirmation DialogFragment, the positive button, the list refreshing, and the comments endpoint's meta total_count dropping. The fix should widen that ownership check so it also allows the article's writer. It should reuse the same menu item and confirmation. A separate moderation action would duplicate the dialog and refresh logic for no gain.

The edge cases matter. A fan who is neither the comment author nor the article writer must still not get delete. The comment author keeps it. The article writer's own comments must not show the option twice. I still need to check that the backend or test server accepts a delete from the article writer and not only from the comment author. If it does not, the other side has to change too, and the list must refresh from the server's answer rather than by dropping the row locally.

The test seeds a comment as user 2 through AccountTestSupport.callAs, opens article 501's comments as user 1, and waits for three rows. It triggers context item 2 on the "Off-topic ad" position and confirms the dialog. It then pins that two rows remain, "Agreed!" and "Can't wait for the next one.", in that order, and that the server's total_count is 2.